Message readers decode the result of `shouldReadNext` in several inconsistent ways. Some subtract 1 and compare against bare 0 and 2, while others compare against integer constants from `ReadActionCodes` or `ReadAction`. Each reader has to know the raw numbering, and a mistake quietly mis-parses fields. I want every reader, including `ArenaPromotion`, to switch on named read and stop actions that the compiler checks, and to drop the arithmetic on the raw code.

Right now `ArenaPromotion.innerRead` reads up to three fields: the promotion tier, the division and the arena type. Before each one it calls `shouldReadNext(16, in)`, subtracts 1, and switches on the result. Case 0 unpacks the field, case 2 sets `result` to false so the later fields are skipped, and anything else leaves the field at its default. The offset is only explained in comments ("0: read the field, 2: stop reading"), while `ClaimInactiveGuild` describes the same codes as 1 and 3. `CraftItem` and `GuildWarOptedOut` skip the subtraction and use `ReadActionCodes.READ`/`END` or `ReadAction.READ`/`STOP`. Four conventions for one protocol decision invite off-by-one bugs.

I will make `shouldReadNext` return a `ReadActionCodes` enum and have every caller switch on `READ` and `STOP` directly. A shared set of int constants would also remove the magic numbers, but the compiler would still accept stray literals and `- 1` arithmetic. An enum makes those mistakes fail to compile. Every subclass that calls `shouldReadNext` has to move in the same step, including ones outside this set. Other results must still fall through without reading, which the existing default branches or missing cases already handle. `shouldReadNext` must never return null, because switching on a null enum throws instead of skipping the field. The numeric-code comments in these readers will need a look afterwards. A test for this file should check four things: a read marker fills tier, division and type; an out-of-range ordinal gives `DEFAULT`; a stop marker makes the read return false and leaves later fields unset; and any other marker leaves the field at its default.